The game list's item binder initialises the global ImageLoader itself whenever nothing else has done so. It builds a default configuration from the activity's context. A test of the game centre likewise wires up the analytics and crash-reporting pipeline on its own. Setting up these shared singletons belongs to the app's start, not to a view binder or an individual test. Both should rely on that start-up setup instead of each doing it themselves.

Today the GameItemBinder constructor checks ImageLoader.getInstance().isInited(). If the loader is not set up, it calls init with ImageLoaderConfiguration.createDefault on the application context. So whichever screen first builds this binder decides the loader's configuration, and it gets default settings rather than the app's own. The fix is to stop the binder from initialising anything. The constructor keeps its Activity parameter but does nothing with it, so callers stay unchanged. The ImageLoaderConfiguration import goes away. Binding still calls the ImageLoader instance.

The edge case is any path where the binder runs before the app has initialised the loader. It probably exists only in tests. I need to check that the app's start-up, or the Robolectric test application, initialises the ImageLoader, or image binding could fail there. GameCentreTest's manual CrashReporter/FirebaseTracker setup goes for the same reason. The listing test should still load pages and refresh with only the start-up setup in place.